The `CloseableRegistry` class in `app.viewmodel2` exposes its teardown method as `clear2`. That name is awkward and unclear, and it does not match what callers expect from a "clear everything" operation. The method should be called `clear`, and the KDoc and comments in the class should refer to it by that name, so the API reads naturally. Call sites elsewhere in the project need to be updated to use `clear`.

Right now `CloseableRegistry` closes its keyed closeables, then its other closeables, through a method named `clear2`. It returns at once on repeat calls by checking `closed`, and it sets that flag before closing so later add calls close their argument immediately. The behaviour is fine. The problem is the name: the trailing "2" says nothing to a reader. The class KDoc, the comment on the volatile field, the docs on `addCloseable` and the keyed add, and the inline comment inside the method all refer to `clear2`. If I leave any of those, the docs point at something that no longer exists.

I'm doing a straight rename to `clear` rather than keeping `clear2` as a deprecated alias. An alias would keep two entry points into the same one-shot teardown and keep the odd name around. The body, the early return on `closed`, and the ordering of keyed before unkeyed closes stay exactly as they are. Only identifiers in the signature and text change. Kotlin KDoc links like `[clear]` will resolve to the renamed member.

Every caller of `clear2` in the project has to move to `clear`. I still need to search for them, including tests and anything that cancels a stored `CoroutineScope` through this path. Existing tests should keep passing once they call `clear`, and they should still pin down these behaviours: keyed closeables close before unkeyed ones, a second `clear` call is a no-op, and adding after `clear` closes the argument at once.